When a dam's leakage curve is written to XML, the elevation and leakage arrays come out swapped. Leakage values land under "Leakages_Elev" and elevations under "Leakage_Leakage", so anything reading the output gets a mislabeled curve. Each element should carry its matching data.

In the reporting block, when repInfoItem is enabled and the Dam function computes leakage with non-null _leakageValues, the code writes two elements. "Leakages_Elev" gets _leakageValues.getYArray() and "Leakage_Leakage" gets getXArray(). The comment above says the same thing. But the curve is probably stored as leakage as a function of elevation, so X is elevation and Y is leakage. The fix is to give "Leakages_Elev" the X array and "Leakage_Leakage" the Y array, and to correct the comment so it no longer describes the swapped order.

Renaming the elements would also make labels and data agree. I'm not doing that, because any consumer keyed on these tag names would break. Swapping the arrays keeps the output format and fixes what it contains. Before committing, I still need to check how _leakageValues is filled, to confirm that X really is elevation. I also need to look for any reader that was built around the old swapped layout, since it would now break. A test should build a Dam with a known, asymmetric leakage curve and check that "Leakages_Elev" holds the elevations and "Leakage_Leakage" holds the leakages. The null-values and disabled-reporting paths stay as they are.